The app database implementation does not hold together. It builds its DAO and its required type-converter map from a `ContentDao_Impl` class in a `local` package instead of the DAO that lives in `app.data.local`. It also has no way to wipe local data, which Room expects every database to offer. I want the database to work against the real DAO, and I want a way to clear every local table, news through view counts, for example on sign-out.

Right now `AppDatabase_Impl` imports `local.ContentDao_Impl`. `getRequiredTypeConverters` registers `ContentDao_Impl.getRequiredConverters()` under `AllaToDao.class`, and the lazy DAO getter builds `new ContentDao_Impl(this)` inside its synchronized block. The `AllaToDao` interface in `app.data.local` says `ContentDao` implements it, so I switch the import, the constructor call and the converter source to `ContentDao`. I keep the double-checked lazy init as it is. The converter entry becomes `ContentDao.emptyList()`. What that returns is unclear from the name, so I still need to check that it gives the list Room expects.

The class has no `clearAllTables` override, and Room requires one. I add it so it refuses to run on the main thread and deletes from `news`, `comments`, `recent_searches`, `phones`, `notifications` and `view_count` inside one transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one. The `ViewCount` entity is currently a bare `@Entity`, so its table would be named after the class. I give it `tableName = "view_count"` so the DELETE hits a real table. The other five names probably match their entities, but I still need to check each one, and a table rename may also need a schema version bump or migration.

Tests should check that `clearAllTables` leaves all six tables empty and throws on the main thread, and that `getDao()` keeps returning the same instance. `LocalDataStore`, which delegates to `appDatabase.getDao()`, should keep working afterwards.